The line and nearby screen tests force feature switches on by reaching into private fields of the app's configuration through reflection, then clearing the cached values after each test. This breaks whenever those internals are renamed or restructured. It also means the tests check a configuration that no real build has. The tests should exercise these screens with the configuration the app actually ships. Where a user has to do something to reach a screen, such as picking the nearby tab on the departures board, the test should do that too. Only public app behaviour should be relied on.

Right now the test class has a static `config()` helper. It uses reflection to read the private `configSource` field from `SettingsBase`, then the private `cache` map inside `AndroidConfigSource`, and returns that map so tests can write into it. An `@After` method clears the map again. Four tests use it. `myTrainFromJourneyDetails` puts `TRAININFO_SHOW_TAKE_AS_MY_TRAIN`, `nearbyLocationsTabOfDepartures` puts `STATIONTABLE_HISTORY_TABS` as `NEARBY`, `nearbyJourneysFromOriginSearch` puts `REQUEST_START_CURRENT_TRIP`, and `lineFilterFromConnectionOptions` puts `CONN_OPTIONS_LINE_FILTER`. Because of this, each of these tests depends on two private field names and on the shape of the cache. Each also runs against a configuration invented for the test.

The class comment says these screens are "each opened the way the user reaches it", and the config hack undercuts that. I want to drop the helper, the `@After` reset and the imports that only served them: `After`, `Field`, `Map`, `AppConfig`, `SettingsBase` and `AndroidConfigSource`. Once they are gone, the four tests no longer throw checked exceptions, so their `throws Exception` clauses can go too.

For three of the tests, the take-as-my-train button, the current-trip option in origin search and the line filter in connection options, I plan to delete the override and keep the rest of the test as it is. That only holds if the configuration the test build loads already turns these features on. I still need to check the shipped config values for those keys before relying on it. If one of them is off by default, that test would be checking a screen this build does not offer, and it should be reconsidered rather than forced.

The nearby departures test is different. Forcing `STATIONTABLE_HISTORY_TABS` to `NEARBY` probably made the nearby tab the one shown first. Without that override, the board probably opens on some other tab. A user would switch tabs, so the test should do the same. After selecting the "departure" stack, I wait with `settle` until `R.id.tabhost_history` exists. Then I cast it to `TabHostView` and call `setCurrentTabByTag("nearby")`, which needs a new import. I am not asserting on the result of that `settle`. If the view never appears, calling `setCurrentTabByTag` on the null result fails loudly, which is a clear enough failure. I need to confirm that "nearby" is the real tag the tab host registers for that tab, since a wrong tag would probably just leave the current tab selected.

I also considered a public test hook on the config source instead of reflection. That would still test builds that don't exist, and it would add test-only API to production code. Driving the UI matches what the class says it tests. With nothing writing to the config cache any more, there is no state left to reset between tests, so losing the `@After` method is safe.

The tests should still check the same user-visible outcomes. The take-as-my-train button becomes shown within the 10000 ms timeout and can be clicked. The nearby tab lists "Talheim Hauptbahnhof" once a location is provided. Origin search offers journeys near the current location. Connection options expose the line filter. If any of these start failing, the likely cause is a shipped default that differs from what the removed overrides assumed.